The fluid-property mixin still depends on the external `app.blockentity.BlockEntityWithLinks` type and its `getProperty` lookup. The fluid override lookup should run against this mod's own property-corrector block entity, so that it matches the other mixins and does not rely on a foreign class.

Today the mixin looks up level and position from `LevelContextStack` and bails out on a missing level, a missing position, or the client side. It then asks `ShapeRegistry.findAt` for a `BlockEntityWithLinks` and returns `getProperty(fluid.m_6859_(), sKey)`. The other mixins (fluid type, furnace slots, block special properties) are moving to `PropertyCorrectorBlockEntity` in the same sweep. This one has to follow, or it breaks when `findAt`'s return type changes.

I keep the guards and the null check on `data` as they are. Only the type and the lookup change, to `getSpecialProperties(item).get(sKey)`, which still yields null when no override exists. That relies on `getSpecialProperties` never returning null for an unconfigured item, so I need to check that it returns an empty map. A test should show that a fluid with no configured key still returns null and that a configured key returns its string.